The view models annotate their Application constructor parameter with a project-local NonNull2 annotation. The standard AndroidX NonNull annotation is wanted instead, across every view model. This keeps nullability annotations consistent and recognizable to the IDE and lint tooling.

Today PurchaseOrganizationViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor. The same pattern appears across the other view models: JsWebviewViewModel, OrderDetailsViewModel, LogoffViewModel, InviteUserViewModel and others. The local annotation is unclear in purpose. Android Studio and lint probably do not treat it as a nullability hint, so the constructor contract is not checked. The fix is to swap the import for androidx.annotation.NonNull and use @NonNull on the parameter. Nothing else in the constructor changes: it still calls super with the same four arguments and sets the title "机构认证".

This is a mechanical sweep, and the risk lies in the imports. Some files, like AboutViewModel, BuyAgainViewModel and LiveEarningsViewModel, need the AndroidX import added. Others, like PayOrderViewModel, drop the old import line. Each file must compile with exactly one NonNull in scope. Afterwards I should check whether anything still references NonNull2 before removing the annotation class. A build is the real test; behaviour does not change.